The screen-action classes for the edit delivery address screen compare their form fields through an unclear helper, `h.a`, imported from `c.d.b.h`. Equality code should call the standard Kotlin runtime intrinsics by their readable names, so readers can see at a glance what these comparisons do.

Right now `CreateAddress.equals` and `UpdateClicked.equals` in `ScreenAction` do an instanceof check and then hand the two `form` values to `h.a` from `c.d.b.h`. The name tells a reader nothing. Its use in these equals methods, and in sibling classes where `h.b` takes a value plus a parameter name, suggests it is probably the null-safe equality helper. The plan is to point both calls at `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. That gives the same null-tolerant comparison under a name people recognise.

I prefer the real runtime class over a local `Objects.equals` wrapper. Sibling files in this package, such as `ScreenStatus` and `EditDeliveryAddressViewState`, are getting the same rename, and the naming should stay consistent across the codebase. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that two actions with equal forms compare equal and that null forms are handled without throwing.